The data binding mapper in the cardio app cannot turn a layout tag back into a layout resource id, and cannot turn a binding variable id into its name. Anything that looks up a binding by its root tag, or reports a variable by name, gets nothing useful. The card, feedback and main screen bindings are also getting proper variable ids: 1 progressItem, 2 statsItem, 3 activity, 4 exerciseItem, 5 exerciseSummary, with 0 meaning every property. The mapper should resolve each app layout's tag to its id and each of those ids to the matching name, so lookups agree with what the bindings use.

Today DataBinderMapperImpl maps layout ids to binding classes and ends with a method that returns null when nothing matches. It does not override getLayoutId(String) or convertBrIdToString(int). So a root tag such as "layout/activity_main_0" cannot be resolved to R.layout.activity_main. A variable id cannot be named either, which matters for debugging and for any code that works by name. The bindings in this change start accepting variables through setVariable with fixed numeric ids, so the mapper's naming has to agree with them.

I plan to add both overrides, each backed by a small static table. For layouts I will use a HashMap<String, Integer> keyed by the full tag string, with the "layout/" prefix and "_0" suffix, covering the 21 layouts from activity_congratulations through layout_navigation_drawer. For variable ids I will use a SparseArray<String>, since the keys are small ints and this avoids boxing. The file already imports SparseIntArray, so staying with the android sparse collections fits. I will put each table in its own private static nested class, InnerLayoutIdLookup and InnerBrLookup. That way a table is only filled the first time it is used, with no extra locking.

The id numbers must match exactly what the bindings pass. ProgressCardBinding takes 1 and 4, ExerciseStatsBinding 2 and 5, and the feedback and main bindings 3, which FeedbackBindingImpl also hands to notifyPropertyChanged. Id 0 is "_all", the every-property value. If any binding used a different number, setVariable would quietly return false, or a name lookup would give the wrong variable. I still need to check the remaining bindings that change alongside this for the same numbering. I also need to check the layout list against the layout constants the mapper already uses for class lookup, so no layout has a binding without a tag entry or the other way round.

Edge cases: a null tag must return 0 rather than throw, so I check for it before the map lookup. An unknown tag also returns 0, because the boxed Integer comes back null and I map that to 0 instead of unboxing it. An id not in the table makes convertBrIdToString return null, which is what SparseArray.get gives for a missing key. Both lookups only read the tables after they are filled.

A test should check that every one of the 21 tags resolves to its R.layout constant, and that null and an unknown string both give 0. It should check that ids 0 through 5 give "_all", "progressItem", "statsItem", "activity", "exerciseItem" and "exerciseSummary", and that an id outside the table gives null. It is also worth a test per binding that setVariable with the listed id returns true and with another id returns false, so the mapper and the bindings cannot drift apart.